The transactions repository no longer builds against the reworked preferences store, which probably now exposes the stored user id as a property instead of a getter method. Payment and transfer history should still default to whichever user is stored when each call is made.

Today `getPaymentHistory` and `getIdTransferHistory` default their `id` argument to `pref.getUserId()`. The doc comment promises that this default is read on every call, so it follows the stored user at call time. The preferences class is probably being moved to Kotlin properties, like `pinCode`, `token` and `apiLang` elsewhere, so the method form has to go. I'll switch both defaults to `pref.userId`. Kotlin evaluates default arguments on each call, so the per-call promise still holds, assuming the property getter reads storage each time and does not cache a value. That assumption still needs a look. I won't add a `getUserId()` shim back to the preferences class, because that would leave two ways to read the same value.

Other callers of `getUserId()` across the project probably need the same edit, and that still needs a check. The transfers call keeps passing the id first, matching `TransactionsApi.getTransfersHistory`. A test should use a fake preferences object, change `userId` between two calls, and assert that the API receives the new id each time. It should also assert the argument order for both endpoints.